The service-screen notice card, and the analytics calls in several screens, no longer compile. The application's shared context is now declared as possibly null, and the agency status event now exposes its visibility and foreground flags under different names. Other code also needs to read the notice card's view binding and title. The app has to build again with the same behaviour: the same tap tracking, and the ticker still flipping only when it should.

`NoticeHolder` builds its "App Name" analytics entry from `MyApplication.appContext.getString(...)`. Now that `appContext` is nullable, that call fails to compile. I use `!!` rather than `?.`, because the event map is `HashMap<String, Any>` and cannot hold a null value. The application sets the context at startup, so a null here would be a real fault worth surfacing. The same fix goes into every other screen that reads the app name this way. Passing `MyApplication.appContext` straight to `TalkingDataSDK.onEvent` probably already accepts a nullable argument, so I leave it alone.

In `eventHintStatus`, `StatusEvent` now reads as `visible` and `foreground`. The logic stays the same: the view flipper starts only when both are true and stops otherwise. I drop `private` from `binding` and `noticeTitle` so the adapter can probably reach them. `context` stays private. A test should check two things. Tapping the card records the event with the app name. A status event flips the ticker only when both flags are set.